The firmware update check reports the wrong result when a version part reaches two digits. Because versions are compared as decimal numbers, a device on "1.9" is told it is already current when "V1.10" is available, and "1.2" is treated as newer than "1.10". Versions should be compared part by part so that updates are offered correctly.

Right now FirmwarePresenter takes the current version, which has no prefix, and the latest version with its leading "V" cut off. It parses both with Float.parseFloat and compares them with Float.compare. That treats "1.10" as 1.1, so any minor number with two or more digits is ordered wrongly. A version with more than one dot, such as "1.2.3", probably won't parse as a float at all. I want to split each string on dots and compare the parts as integers from left to right. A missing trailing part counts as 0, so "1.2" equals "1.2.0".

I'll add a small private static helper that returns -1, 0 or 1. It will use long for each part and trim whitespace. Non-numeric text will still throw, just as before, so the surrounding handling and the comment stay accurate. A test should check that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99", and that non-numeric input throws.